Translation choices are checked as bare integers in several places. Examples are `SELECTED_TRANSLATION == 9 || == 12 || == 10` in the verse adapters and the widget, `== 1` for "no translation", and defaults of 3 and 8 in the preferences. These numbers are hard to read and easy to get out of step with each other. Each check should say which translation it means, and app behaviour should stay the same.

In VersesAdapter, Urdu (9), Farsi (12) and Tafsir al-Jalalayn (10) get right-aligned translation text. Selection 10 also goes through `ArabicUtilities.reshapeSentence` and `Html.fromHtml`. ShowContextAdapter has the same logic, and the comment there says the widget uses the same set. UpdateWidgetService has that same three-way test to pick `txtTrans2`. Because the set is spelled out in several places, any renumbering or new right-to-left translation has to be hunted down by value. The comment "selection 10" also tells a reader nothing about what selection 10 is.

I'll use named constants on Util: `TRANS_URDU`, `TRANS_FARSI`, `TRANS_TAFSIR_ALJALAIN`, `TRANS_NO_TRANS`, `TRANS_SHAKIR` and `TRANS_TRANSLITERATION`. Every site is replaced by name, including the `== 1` toasts in ScheduleForm and SearchResult and the `getInt` defaults in PreferenceUtil. I could pull the three-way check into a helper, but that changes structure. Renaming alone keeps each call site readable with no risk to behaviour. The constants' values must equal the old literals exactly, or stored preferences will point at the wrong translation. A test should check those values and confirm that alignment and reshaping still apply for each of the three right-aligned choices.